The account refresh in the booking view model no longer compiles against the current shared APIs. The error-message helper, the pending-signup clearing call and the loading flag on the UI state have all changed shape. Refresh should keep its behaviour and build cleanly again.

Today refreshAccount calls signupRepository.checkAccountStatus. On failure it sets isLoading to false and stores an error from the extension it.toUserErrorMessage(), then returns before anything else is touched. On success it clears the pending signup through PendingSignup.instance, saves the profile with ServiceHub(getApplication(), 5), cancels loadJob, and writes the user with pendingStatus and pendingReason cleared. Those references no longer match their targets. The message conversion is probably now a member of PassengerUtils in app.chat, since other callers have moved there too (the pin and biometric keys, extractMrzLines). PendingSignup now seems to expose clearPendingSignup directly, and the state field is named loading.

I only adapt the call sites and keep the control flow, because the early return on failure matters: the pending signup and the profile must not change when the status check fails. That ordering is what a test should pin down. On failure, loading is false, the error is set and the pending signup survives. On success, the pending signup is cleared and the user is stored with the pending fields null. Other callers of the old extension and of the isLoading field probably need the same renaming, which still needs a check.